The goods-info model stores the STK_NAME value in a field and accessor called shopName, which reads as a shop name and needed a comment to explain it. The field and its accessors should be named for what they hold, with every caller updated, so the adapters read clearly.

In CartGoodsInfo, STK_NAME is deserialized into a field named shopName, and a comment warns that the name is misleading. The adapters that show a goods row, CommodityStocksAdapter among them, set holder.name from getShopName(). That looks like a shop label when it is really the stock item's name. A comment does not stop the next reader from being confused, so I am renaming the field to stkName with getStkName and setStkName. This matches the stkC naming next to it. The SerializedName annotation stays "STK_NAME", so JSON parsing does not change.

The Parcelable write and read keep the same slot order and only swap the field reference, so parceling stays compatible. Every caller of getShopName has to move over: CartAdapter, CommodityListAdapter and this stocks adapter. I still need to search the project for any other callers of getShopName or setShopName before removing them. A useful test would parse a JSON sample containing STK_NAME and check that getStkName returns the value. It would also round-trip the object through a Parcel and check the value survives.